Two behaviours of the cron scheduler are not covered by tests. Interrupting a cron that has no jobs should end its worker thread. A job rebuilt by copying every value of another job should get the same next run, interval and target. Both need pinning against regression.

The existing test interrupts a cron in a finally block after it has done work. Nothing checks that a cron with no jobs actually lets its thread die when interrupted. That idle wait is probably where a loop could swallow the interrupt and keep running. I capture the worker thread through the protected `current` field in an anonymous subclass's initializer, since the thread probably exists as soon as the constructor finishes. Then I join with a 2000 ms cap and assert it is no longer alive. The cap means a hang fails the test instead of blocking the suite.

For restoring a job, I build a source CronJob with distinctive values and an id. I build a copy with different values, so copying cannot pass by coincidence. I then feed every key from getValueKeys through setValue. I assert nextRun 1000 and interval 50, and use assertSame on "target" so the Runnable's identity survives, not just equality. Whether key order matters to setValue still needs a look.